The top-level tab navigation in the route action goes through a helper whose name doesn't match the one used elsewhere for the same job; another caller even reaches "profile" through a differently named helper. I want one consistent, clearly named entry point so readers can trust which path runs.

Right now RouteNavigateAction sends index 5 to "home", 6 and 10 to "progress", 7 to "workouts" and 8 to "profile", all through UiHelpers.navigateToTopLevel. The sign-out handler, the tab handler, the drawer lambda and another navigate action reach the same tab routes through navigateToTopLevel or configureNavigation. Two names for what is probably one operation invite drift, and the tab handler's comment already speaks of navigateTo. So I am moving every call site onto the single UiHelpers name rather than keeping a thin wrapper under the old names, since a leftover alias would just reintroduce the split.

The other callers of the old names have to move in the same pass. Whether configureNavigation really behaves like navigateToTopLevel still needs a check before its profile caller is switched. The shared my_foods and recipe indexes keep their separate branches. A test should pin that each index still reaches the same route, with 6 and 10 both on "progress".